RuntimeCompiler has two private helper methods whose names misspell "Primitive" as "Primitve": one resolves a primitive type name to its Class, and one parses a string value into that primitive. Also, inside the array-value parser, the Float[] and Double[] branches reuse a list variable named longLista, left over from the Long[] branch. These names make the class harder to search and read, and they suggest the wrong element type. Please clean up the naming so the helpers and local variables say what they are. Runtime behaviour must stay exactly the same.

Today checkParamsPrimitveDataTypes maps strings such as "byte" to their primitive classes for getParamClasses. checkParamsPrimitveDataValues parses a value string according to its type string for getParamValues. Both names drop an "i" from "Primitive". A search for "Primitive" misses them, and they look out of place beside checkParamsArrayDataTypes and checkParamsArrayDataValues. In checkParamsArrayDataValues, the Float[] branch declares a List<Float> called longLista, and the Double[] branch declares a List<Double> with the same name. The code compiles because each branch has its own scope, but a reader can easily take these for Long handling.

I rename the two helpers to checkParamsPrimitiveDataTypes and checkParamsPrimitiveDataValues. Both are private, so the only callers should be inside this class: the loop in getParamClasses and the loop in getParamValues. I update each call site at the same time. I'll still grep the project for the old spellings to be sure nothing else, such as reflection by name, uses them. Any such use would be surprising for private methods, but it is cheap to check.

For the locals I use floatLista and doubleLista. That follows the charLista naming already in the Character[] branch, so I don't bring in a new style. The parsing calls, the isEmpty filter, the toArray and the Arrays.copyOf to Float[].class or Double[].class all stay as they are. Only the identifier changes. I'm deliberately not restructuring the repeated branches into a generic helper here. That would be a larger behavioural risk than a rename deserves.

There is no behaviour change, so the existing tests, if any, should pass unchanged. A useful regression test would call getParamClasses and getParamValues with a mix of primitive types and Float[]/Double[] arrays. It should assert that the returned classes are correct and that the parsed values, with empty entries skipped, come back in the expected typed arrays. That pins down that the renames did not break the dispatch.